The player shows the learner's position twice: once in the progress bar's own indicator above the navigation bar, and once in the navigation bar's page indicator. There should be a single indicator, the navigation bar's, so the position cannot appear twice and the two copies cannot disagree.

Today ProgressBar builds its own ProgressIndicator, puts it in the CENTER of its BorderLayout, and sets the PauseButton at EAST. PlayerApplet creates the progress bar before the navigation bar, so the bar has no way to reach the page indicator and has to bring its own. I want the navigation bar's pageIndicator to be the player's one indicator. The progress bar takes the NavigationBar in its constructor, keeps a reference to pageIndicator, and returns it from getIndicator, now typed PageIndicatorItem. It no longer adds any indicator itself, because a component can have only one parent and the navigation bar already holds it. That leaves only the pause button in the progress bar.

PlayerApplet has to build the progress bar after the navigation bar. Callers of getIndicator that expect a ProgressIndicator probably need a look. A test should check with assertSame that applet.progressBar.getIndicator() is bar.pageIndicator, and also check the indicator's text.